The flight search start tests are flaky. Both tests open the Booking tab by letting the app settle once, tapping "Booking" once, settling again and expecting the flight search's top bar. When the tabs aren't ready at that moment, the tap is lost and the test fails or goes on against the wrong screen. The tests should reliably reach the flight search from a cold start. If it truly never appears, they should fail with a clear message that shows what was on screen. Only then can a failure be trusted to mean a real regression.

Both tests build MainActivity with SKIP_ONBOARDING and then do the same fixed sequence: StartScreen.settle(), StartScreen.clickLast(activity, "Booking"), StartScreen.settle(). The first test then asserts hasTag "search-top-bar". The second doesn't check at all and goes straight to typing into the search field, so a lost tap shows up later as a confusing "no search field" error. The cause is timing. A single settle isn't always enough for the bottom tabs to take input, and a tap made before they are ready simply vanishes. After that, no amount of waiting brings up the search.

I'll put this into one private helper in the test class that both tests call. It loops until the top bar's tag is present. It taps "Booking" on the first pass and then on every tenth pass after that, rather than on every pass. That gives a tap that did register time to finish navigating, instead of firing repeated clicks mid-transition. Each pass does StartScreen.settle(4) and StartScreen.layout(activity) so that composition and semantics are current before the tag is checked again. A wall-clock deadline of 20 seconds bounds the loop. When it expires, a check fails with StartScreen.texts(activity) in the message, so a real failure says what the screen showed. A fixed count of retries would also work, but a time bound reads more plainly. Tapping every pass could overshoot or fight the navigation.

The @Before is rewritten from an expression body to a block body. An expression body makes the function return whatever startProviders() returns, which JUnit may reject if that is not Unit. The block body makes it return Unit for certain. The new sibling start test for the search page should use the same helper. The tests themselves should only pin down that each one gets to "search-top-bar" before any search interaction begins.